In the gift animation view, several local variables carry names that say nothing about what they hold. In the loop that builds the gift count badge there is bitmap2. The sender label code has rect2. The bitmap sampling code has sSoft. Anyone reading or reviewing this drawing code has to trace each value back to its source to learn what it means, and that makes the layout and sampling logic slower to follow. The ask is to give these locals descriptive names that match their contents, with no change at all to rendering or decoding behaviour.

The first place is the gift count badge. For each character of the count string, the code looks up a drawable named "shuzi_" plus the digit, decodes it with readBitmap, and holds the result in bitmap2. If the decode returns null, giftNumList is cleared and the loop breaks, so no partial number is shown. Otherwise the bitmap goes into a BitmapAnimateRequest and is sized from its width and the display density. The name bitmap2 hints at a first bitmap somewhere that does not matter here. What it really holds is a single digit image, so I'll call it digitBitmap.

The sender label is the second place. A Paint is set to centered white text. getTextBounds writes the measured extent of senderText into rect2, and bitmapOrignWidth and bitmapOrignHeight are then set to those bounds plus fixed padding of 15 width units and 12 height units, through ConstraintHelper. The rect only ever holds text bounds, so textBounds fits. The nine-patch stays stretched to the same numbers.

The third place is the sampling code. sSoft is opts.outWidth divided by 750f. It multiplies the screen width and height to get the target size passed to findBestSampleSize. The comment above it already explains that the value is a width ratio against a 750 px baseline. The name sSoft is unclear and says nothing of that, so widthScale reads more honestly next to the comment. Something like a "scaleFactor" would not say which dimension drives it.

I keep this to pure renames. Each variable is a method local, so nothing outside its method can see it, and no other file needs updating. I also leave the other odd spellings alone, such as bitmapOrignWidth and the inPurgeable flags. Those are fields or API, or they would widen the scope into behaviour. I need to check that none of the new names shadows or clashes with an existing local or field in the same scope. textBounds in particular should be checked against the sender method's other locals, and digitBitmap against the count loop, where bitmapAnimateRequest is already reused.

Because every use of each name changes together, the computed values do not change. A digit bitmap that fails to decode still clears the badge. The padding arithmetic on the text bounds is the same. The sample size is still derived from the same ratio and screen dimensions.

No new test is really needed beyond compiling. If there is coverage around this view, it should still confirm three things. A missing digit drawable leaves giftNumList empty. The sender background's original width and height equal the text bounds plus the padding. inSampleSize for a given image width and screen size is the same before and after the rename.